When the server's reply lacks the "score" marker, the score client returns a garbled slice of raw text instead of failing. Also, limited reads that hit end of stream early append junk characters. Both cases should surface as failures, never as bogus score tables.

Right now the score parsing calls indexOf("score") and takes substring(offX+5). When the marker is missing, offX is -1, so the result silently starts at index 4 of the raw text. The caller gets garbage that looks like a table. In fetch, the limited-read loop calls inputStream.read() exactly limitedCount times and appends each result as a char. A short stream therefore appends -1 cast to char, 0xFFFF, once per missing character.

I'll throw an IOException when offX < 0. That way a missing marker fails like the other I/O problems the caller already handles, and I won't invent a sentinel return value. For the loop, I'll fold the read into the loop condition and stop on -1, so it reads at most limitedCount characters. HttpReader and PlaceData follow the same pattern and get matching fixes.

Tests should cover three cases:
- A reply without "score" raises IOException.
- A short stream yields only the real characters, with no 0xFFFF.
- A normal reply still has '#' turned into spaces.